The receipt store builds the same set of columns (sn, refund and reversed flags, sent state, datetime, and the JSON of the whole receipt) separately for inserting and for updating a receipt. The two copies can drift apart when a column is added or changed, leaving updated rows different from inserted ones. Both paths should write the same columns from one definition, with no change in behaviour.

Right now `insertTicket` fills a `ContentValues` with uid, sn, refund, reversed, sentState, datetime and the Gson-serialised ticket. `updateTicket` builds a nearly identical set, probably the same fields minus uid, then updates by `uid=?`. The only real difference is that update leaves out uid because uid is the key it matches on. So the duplication is everything except uid. I'll pull the shared part into a private static helper that builds all columns except uid. Update passes that straight to `database.update` with the uid from `getSdkTicket()`. Insert takes the same values and adds uid before calling `database.insert`.

I'm keeping uid out of the shared helper rather than putting it in and stripping it for update. Writing the key column in an update by key would be harmless but pointless. Adding it only on insert keeps the helper's contract simple: every column except uid. `ContentValues` does not depend on put order, so adding uid last changes nothing. Insert still returns false when `insert` gives -1, and update still ignores the affected-row count. A test should insert a ticket and then update it with changed sn, refund, reversed, sentState and datetime, and check that the stored row matches. It should also check that inserting a second ticket with the same uid still returns false.